Several things on the "Mine" screen misbehave. Tapping the QR-code entry while logged out, or before the profile data has loaded, crashes the app instead of leading the user somewhere sensible. It should send logged-out users to login and do nothing if the profile is missing. The "completed" order badge never appears, even when the count is non-zero. Changing the avatar can fail: after cropping, the picture is read from the wrong place and the stream is never closed. If the upload token has not been fetched yet, the upload starts anyway and fails. Fix all of these so the profile screen is dependable.

The QR-code click handler in MineFragment builds a JSONObject straight from beanValues.getData().getUsername(). When the user is not logged in, or the profile request has not returned, beanValues or its data is null and the tap throws. I will first check UserUtils.isLogin() and call LoginActivity.start(mContext) if the user is logged out, then return quietly if beanValues or getData() is null. That matches how other login-gated actions probably behave. In the order-count callback, both branches of the completed check set number_yiwancheng to GONE, so the badge can never show. The non-zero branch should set it to VISIBLE, which mirrors the other counters.

For the avatar, the CROP_PIC branch decodes from imageUri2. I will read the cropped output from small.jpg under external storage instead. I still need to confirm that the crop intent writes to that path. The stream was never closed, so I will open it in try-with-resources. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and that needs an InputStream import. If decodeStream returns null, the code still skips storeImage and the upload, as it does now.

uploadImg2QiNiu currently shows the loading dialog and starts the UploadManager even when token is empty, so the upload fails. I will guard on TextUtils.isEmpty(token): call toKen() to fetch a new token, show the load_fail toast, and return before the dialog opens. The user can retry once the token has arrived. I prefer this to queuing the upload, because toKen's completion is asynchronous and I don't want to add retry state. Tests should check four things: a logged-out QR tap opens login, a null profile does nothing, a non-zero completed count shows the badge, and an empty token never opens the dialog.